The client-side proxy for the share service is hard to read and review. Its four calls (queryBinder, loadValues, isReady, saveValues) use meaningless names like str, str2, i, z, obtain and obtain2. Two of them also compute their boolean result through a mutable flag, where the reply check could simply be returned. The result is that nobody can easily see which argument is the store name, which is the commit flag, or which parcel is the request. I want the proxy to read clearly and to line up with the naming used on the receiving side, with identical behaviour and wire format.

Right now the proxy's four methods each obtain two parcels, named obtain and obtain2. They write the interface token and their arguments into the first, call transact with a fixed code (4 for queryBinder, 1 for loadValues, 3 for isReady, 2 for saveValues), read any exception from the second, decode the result, and recycle both in a finally block. Every parameter is named by its type: str, str2, shareValues, z, i. isReady and saveValues return through a local flag. isReady starts that flag at false and sets it when the reply int is nonzero. saveValues starts its flag at true and clears it when the reply int is zero. Both end up meaning "reply int is not zero", but that takes a moment to check.

What's needed is readability, not a fix. The stub side is getting the same treatment: loadStoreName, defaults, loaded, saveStoreName, values. So the natural choice is to give the proxy matching names. The first string in loadValues and saveValues becomes storeName. The optional ShareValues becomes defaults for load and values for save. The boolean becomes commit, the trailing int becomes mode, and the two queryBinder strings become name and type. The parcels become data and reply, which are the names the stub's onTransact already uses for the same two roles, so both ends read alike. The constructor argument becomes remote, matching the field.

I'm deliberately not pulling the repeated obtain/try/recycle boilerplate into a helper, even though the four methods invite it. That would change structure while I'm trying to keep this a behaviour-neutral rename, and it would make the proxy look different from a conventional binder proxy. Collapsing the two boolean flags into a direct return of reply.readInt() != 0 is the one simplification I'll make. I need to confirm it is exact in both cases. isReady's old logic is true only on nonzero. saveValues' old logic is false only on zero, which is the same condition. So neither result changes.

The real risk in a rename like this is touching the wire protocol by accident. I have to keep the write order exactly as the stub reads it. For loadValues that order is the string, the presence int (1 or 0), the parcelable when present, then the mode int. saveValues is the same, except the commit int (1 or 0) comes before mode. The transaction codes, the DESCRIPTOR token and the reply reading stay as they are. That includes returning null from loadValues when the presence int is zero, and recycling reply before data. A null defaults or values argument still writes the zero marker.

Beyond the proxy and the matching stub rename, ValueType gets the same cleanup, with its constructor and fromCode taking code instead of i. ShareInterface's declared parameter names probably deserve the same names for consistency. That still needs a look, though nothing there affects behaviour.

A test should run a real proxy against an in-process stub and pin down round trips. loadValues should work with non-null defaults, with null defaults, and with the stub returning null. saveValues should get both commit values and carry the mode through, and its true and false results should come back intact. isReady should report both states, and queryBinder should receive name and type in order. That catches any reordering of the parcel writes, which is the only way this change could go wrong.